HostNetworkImpl does not line up with the JSON object type the rest of the host layer uses. Its request, postMultiPart, doDownloadFile and doUploadFile overrides, and the private generateHeader helper, take com.google.gson.JsonObject, while the bodies call s(...) and i() on the parameters. These are not the accessors Gson's JsonObject offers, so the class most likely does not compile or does not match IHostNetworkService. The network service should build and handle these requests with the same parameter object as everything else, with no change in behaviour.

Each public entry point here is an @Override of IHostNetworkService, and request reads its params through s("method") and then i() for the string value, guarded by GsonUtils.isNotNull, as generateHeader does with s("header"). That access pattern belongs to the rx8 type from unnamed, the package ty8 is imported from, not to com.google.gson.JsonObject. The overrides are declared with JsonObject, so the calls inside them don't resolve. They probably also fail to match the interface signatures. No other file needs to change, which suggests the interface and the callers already use rx8 and this class is the one left behind.

My fix is to switch the parameter type to rx8 in request, postMultiPart, doDownloadFile, doUploadFile and generateHeader, and to replace the JsonObject import with rx8. The name rx8 is unclear, but it is the type the rest of the module works with. I could instead convert to JsonObject at the boundary, or rewrite the bodies to call JsonObject's own accessors. Both would put a second JSON model into a class whose logic is written entirely against s()/i(), so I'm rejecting them. Gson itself stays in postMultiPart, which builds a new Gson() for parsing the part lists. Only the JsonObject import goes away.

Behaviour should not move. The method still defaults to METHOD_GET and is upper-cased, so "post" becomes POST. The header Content-Type is still matched case-insensitively, and the last matching key wins. Download and upload still look up HostTaskImpl lazily from VesselServiceRegistry. A test should check that the class compiles against IHostNetworkService, and that request picks POST for a lowercase "post" and GET when no method is given. It should also check that generateHeader returns the Content-Type value as the body MIME type when the header key is cased differently.